Across the utility and service classes, including Utils, many methods store a value in a throwaway local variable only to return it or pass it on in the next statement. Elsewhere, String.valueOf is applied to values that are already strings. This adds noise and triggers static-analysis warnings. The wanted outcome is cleaner code with these redundancies gone, with every method returning exactly the same values and side effects as before.

In Utils, several methods follow the same pattern: compute something, assign it to a local such as `ip`, `retorno`, `preco`, `formatted` or `targetStream`, then return that local on the next line. The config-reading block also builds `aux` from a replace call only to split it right away. None of these locals is reused, logged or checked, so I can return or chain the expression directly. Evaluation order and exception behaviour stay the same. In the price parser, `fmt.parse(formatted).doubleValue()` still runs inside the same try, so a ParseException still falls back to `precoDouble`. `retiraEspacosDuplicados(saida).trim()` keeps the trim. I keep `formatted` in the parser because it is passed to `parse`, and `img` because it keeps the Base64 decode on its own line.

The same cleanup applies in EnvioService, the NFe and boleto helpers, NFCeUtils and NFEUtilDanfe. There I also drop `String.valueOf` on arguments that are already strings, such as `valortrunc` and the literal "1". For `getCsosn()` and `getCsosn_cli()` I should confirm they return String before removing the wrapper. It is probably fine, since `.equals("101")` is called on them. One difference does not matter here: `String.valueOf(null)` gives "null", while passing null straight through does not, but a null CSOSN already throws at the earlier `.equals` call before either wrapper is reached. Tests should pin the existing outputs: IP lookup, formatting of prices, and a barcode value padded to 10 digits.